The category grid adapter is hard to read. Its constructor and its overrides of getItem, getItemId and getView take parameters named paramArrayOfString, paramArrayOfInt, paramArrayOfString2, paramInt, paramView and paramViewGroup. Its view holder local is called localViewHolder. None of these names says what the value is, so anyone changing the grid has to work out by hand which array holds names and which holds descriptions. I want the names to say what they hold, in the way Android adapters usually name them. Behaviour must not change at all: same items, same layout, same view recycling.

The constructor stores three arrays into the fields names, icons and descriptions. It also keeps the CategoryFragment and gets a LayoutInflater from the context. getCount returns the length of names. getItem boxes the position and returns it, as its comment says, rather than the name. getItemId returns the position. getView inflates R.layout.category_fragment_item only when it gets no recycled view. In that case it fills a ViewHolder from cate_pic, cate_name and cate_detail and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. On every call it sets the icon, title and subtitle for the position, so a recycled view never shows stale content. The code works. The trouble is only the naming: the parameters carry type-based names, and the two string arrays differ only by a trailing 2.

I plan a pure rename. The constructor parameters become names, icons and descriptions, matching the fields they are assigned to. Because the parameters then shadow the fields, the existing this. qualifiers on the assignments matter, and I keep them. The int argument becomes position. getView's view and group become convertView and parent, the names the framework documentation uses. localViewHolder becomes holder. I am not restructuring anything else. Replacing the string "layout_inflater" with the Context constant, or passing parent to inflate, are separate cleanups, and the second could change behaviour, so they stay out. The existing comments already describe the tag caching and the "set every field" rule, and they still read correctly after the rename.

Nothing outside this file should need to change. Java constructor parameter names are not part of the call signature, so whatever creates the adapter with positional arguments still compiles unchanged. I should still check the call site to confirm the argument order really is names, icons, descriptions. If the caller passes the two string arrays the other way round, the new names would mislabel them, and that would need its own fix.

Since nothing about the behaviour changes, tests only need to confirm that. getCount should equal the names length. getItem should return the position as an Integer. getView with a null convertView should return a view whose title, subtitle and icon match the given index. getView called again with that returned view should reuse it and rebind it to the new position.